The call evaluation screen no longer builds against the shared view model and request types. The avatar list collector is subscribed to a flow that is no longer the right source. The avatar search request also passes the recommended broadcaster under a parameter name the request no longer uses. The screen should compile again and keep showing recommended anchors' avatars.

Right now CallEvaluationActivity subscribes AvatarListCollector to commonVM.userEvent. For each recommendation it builds a UserAvatarSearchRequest from recommend.avatarMapPath and passes broadcasterId = recommend.broadcasterId. The surrounding types have been renamed. The common view model now exposes the avatar results as resultEventsView. The request's named argument is now userId. So I point the lifecycle collection at resultEventsView and pass the broadcaster id as userId. The value stays recommend.broadcasterId, because the request identifies a user and the broadcaster is that user.

I keep the collector wiring and the launchInLifecycle pattern as they are and only swap the source. Neighbouring pieces are being renamed along with this. EvaluationItemClickListener now reads activity.anchorAdapter, so the activity has to expose that name. FinishEventCollector now takes BillingState. I still need to confirm that resultEventsView emits the type AvatarListCollector expects. A test should check that the avatars loaded for the recommendations reach the adapter, and that the request carries the broadcaster id as its userId.